The title bar binding class, along with the other layout bindings, overrides and calls base-class methods named only a, b, c and e. That makes the code hard to read and its comments hard to follow. The methods should carry names that say what they do, so the binding lifecycle can be understood and maintained.

In TitleBarBinding the constructor clears the root layout's tag and calls a(root), then markAllDirty. markAllDirty sets dirtyFlags to 1 under the lock and calls e(). The class overrides c() to report whether dirtyFlags is nonzero, and b() to read and reset the flags under the lock. From that behaviour, a attaches the root tag, e asks for a rebind, c answers whether bindings are pending, and b executes them. I am renaming them setRootTag, requestRebind, hasPendingBindings and executeBindings, and updating the comment in markAllDirty to use the new names.

The overrides only compile if the base class declares the same names. So the base binding class has to be renamed in step, and so does every sibling binding that overrides or calls these methods, such as PublishPostBinding, CartPopupBindingImpl and PriceBinding. Any other callers of c() or b() still need a look. Behaviour must stay exactly the same: the locking, the flag value and the order of calls are unchanged. A test should check that hasPendingBindings is true after construction and false after executeBindings runs.